When the bank or cash book is opened from the journal-choice screen, the chosen year is handed to the ledger window through a shared global called gsLibelle1. That name says nothing about what it holds and looks like a second copy of the label, so anyone reading or changing the ledger code has to trace it back to learn it carries the year. I want this global to have a name that plainly says it holds the selected accounting year, everywhere it is used. The bank and cash books must keep showing the same label and year as they do now.

When the user confirms a choice in this handler, it fills two project-level globals before opening the ledger as a child window. gsLibelle gets "Banque: " or "Caisse: " joined to the displayed value of the bank or cash combo, depending on the selector test. gsLibelle1 gets the displayed value of COMBO_Annee in both branches. After that, WDAPIFenetre.ouvreFille opens Cpta_FEN_Livre_de_banq_Caiss. The problem is only the name: gsLibelle1 hides the fact that it carries the year, so the code reading it is hard to follow.

I'll rename the global to gsAnnee instead of adding a second variable alongside the old one. Two globals holding the same year could drift apart, and a plain rename keeps one source of truth. In this handler both branches have to switch, the bank one and the cash one. I'll leave gsLibelle alone, since "Libelle" really does describe its prefixed label. The comment above the assignments names the year global too, so it gets the new name.

The rename can't stop at this file. The field declaration on the project singleton GWDPGOP_Standard has to change with it. So does every reader, most likely the bank/cash ledger window, which probably shows the year in its title or uses it to filter entries. I still need to search the project for any other use of gsLibelle1. A leftover reference would stop the build, or, if something is looked up by name, would quietly read an empty value. A test should open the bank book and then the cash book with a year chosen. It should check that the ledger shows "Banque: " or "Caisse: " with the right journal name, and that the chosen year reaches the window unchanged in both branches.